On the live video screen for a FosNVR, tapping split opens the picker of 1, 4 or 9 views in place of the normal controls under the video. The picker's two buttons, the one that opens it and the Back button that should close it, do nothing when tapped. Once the picker is open the user cannot get back to the snapshot and other controls. Both buttons should respond like the other controls on the screen, and Back should bring the usual controls under the video back.

The binding class looks up each click-only view with ViewFinder.findRequiredView, keeps it in a field, and gives it a DebouncedClickListener that forwards to target.onClick. Unbind clears each listener and sets the field to null. The last of these views today is btn_ok. The two FosNVR picker buttons, btn_fosnvr_ctrl_open and btn_fosnvr_ctrl_close, are never bound, so taps on them never reach onClick. That is probably why the picker's Back does nothing. The activity's onClick probably already has, or needs, cases for these ids. I still need to check that.

I'll follow the existing pattern and not attach listeners from inside the activity. I'll add a field for each button, look each one up as required, give it the same debounced listener, and clear both in unbind in the same order as the others. These buttons have no activity field either, so the binding field is their only reference until unbind. The comment above llHdSd counts the views that follow it, so that count goes from four to six. findRequiredView throws if an id is missing, so both ids must exist in every layout this activity uses. That includes non-FosNVR variants, which needs a look.

The test should pin down the user-visible round trip on a FosNVR. Tapping split shows ib_menu_single_nvr and hides the capture button. Tapping the picker's Back then shows the capture button again and hides the single-view option. The Back button is found by its btn_return text inside ll_live_video_operate_layout1 and tapped at its on-screen position, the way a user would.